Generated mutation classes expose their root selection tree and response data only as plain members and generic operation data. Code that works over any mutation generically, such as cache normalization or fake-data builders, cannot reach that tree. Every mutation should satisfy the mutation contract for both.

Right now AddDigitalGiftToBasketMutation declares rootField() as a plain member that is not tied to any interface. It builds a CompiledField named "data", typed as the schema's Mutation type, with the generated root selections. Its Data class implements only Operation.Data. Because of this, anything holding a mutation through the interface cannot ask for its selection tree, and the data type says nothing about which root type it belongs to. The mutation interface is being changed to declare rootField() and a Mutation.Data marker, so each generated mutation has to mark rootField() as override and make Data extend Mutation.Data.

Keeping the existing body, but with the override modifier, means the selections do not change. The same edit has to go into every generated mutation, and the ones that still implement a raw Mutation also need the Data type argument. I still need to check the class header in this file. A compile of all operations is the real test, along with a check that rootField() reached through the interface returns the same selections.